The band resolver decides whether a listed network device is the one this phone is connected to, and if so reports that connection's Wi-Fi standard and frequency band. Right now that decision goes through an unclear helper, `dn2.a`, reads a device context that mixes registry state with connection data, and calls a build-suffixed MAC accessor. The matching rule is therefore hard to read or trust. I want the check to plainly compare the device's MAC A against the current Wi-Fi connection's MAC A, and to say so in its documentation.

Today both `resolveStandard` and `resolveFrequencyBand` first force a NullPointerException on a null device. They then read `DeviceContext.registry` into a local that is never used. Next they pass `getMacA$FRITZ_App_WLAN_app_release()` and `DeviceContext.current.mac` to `dn2.a`, and only if that returns true do they return `DeviceContext.current`'s standard or band. Otherwise they fall back to UNKNOWN or FREQUENCY_BAND_UNKNOWN. The problem is readability. Nobody can tell from the call what `dn2.a` really compares, and the javadoc only repeats the helper's name.

I'll hold the current connection in a clearly named `ConnectedWifiInfo.current`, with `macA`, `wifiStandard` and `frequencyBand`. I'll do the comparison with `Objects.equals`, which handles null on either side, so a device or connection without a MAC A doesn't throw. I could keep a shared helper, but a bare equality check says exactly what the rule is. I also drop the unused registry local. The null-device guard and the UNKNOWN fallbacks stay as they are.

One thing to confirm: whether `dn2.a` did more than null-safe equality, for example case-insensitive matching. If it did, `Objects.equals` would change which devices match, and I'd need to normalise MACs where they're stored. The other files need `ConnectedWifiInfo`, a plain `getMacA()` on `NetworkDevice`, and wherever the current connection is populated. Tests should cover four cases: matching MACs return the connection's standard and band, differing MACs return UNKNOWN, a null MAC on only one side returns UNKNOWN without throwing, and a null device still throws.